The CSV export breaks when a note contains a comma or a double quote. The note is written as bare text, so such a note spills into extra columns, and spreadsheet programs misread the row. Notes should come out as one properly quoted CSV field, with inner quotes doubled and line breaks still dropped. Also, when an export file cannot be written, the user gets no clear message. The toast should show a plain "export failed" text for both CSV and PDF export, so people know their data was not saved.

Today the CSV export writes the note as raw text with line breaks stripped. The existing test relies on this: "Night\nshift" becomes "Nightshift", and the line is split on every comma into 11 values. Nothing escapes a comma or a quote inside the note, so a note like `Night, "late"` shifts the columns. On the failure side, `MainActivity.onExported` passes the file name straight to `Toast.makeText`. When the writer cannot create the file, there is probably no name to show, and the user sees an empty or meaningless toast.

I'll quote the note field the standard CSV way: wrap it in double quotes and double any inner quote. I'll keep dropping newlines so each entry stays on one physical line, which the line-based test and simple importers depend on. I could just strip commas and quotes, the way newlines are stripped now, but that loses what the user typed. For failures, the export path should report null instead of a name, and `onExported` should fall back to `R.string.err_export_failed`. The CSV and PDF writers both need a look, so that an I/O error ends in that null and not in a crash or a half-written name.

In the CSV test I'll use a note that has a comma, quotes and a newline. I'll split the line with a limit of 11 so the note stays whole as the last value, and expect exactly `"Night, ""late""shift"`. For failure, a new test creates directories in external storage at the names the exports would take, so writing there must fail. It then checks that each menu action reports the failure string. The test uses TimesheetExport0.csv for CSV and TimesheetExport1.pdf for PDF, which probably reflects how the export files are numbered. I need to confirm that before relying on it.